Every time someone answers a quiz question in K97, the screen makes a new MediaPlayer for the "wrong" or "correct" sound and never releases it. The same happens in K98, K99, K216–K218 and probably the other question screens. Over a long session, these players pile up and hold native audio resources. On many devices, sounds can stop playing or the app can log errors. Each feedback sound should free its player once it finishes, so audio keeps working no matter how many answers are given.

In K97, each answer button's onClick calls MediaPlayer.create(K97.this, R.raw.wrong) or R.raw.correct, keeps the result in a local variable (newuserSound or correctSound) and calls start(). Nothing keeps a reference after that and nothing calls release(). Each tap therefore leaves a player with its native decoder and audio track still held until garbage collection gets to it, which may be much later. The device has a limited number of players, so a user going through many questions can run out. The correct-answer path also calls startActivity for K98 just before playing. That means the sound outlives this screen's foreground time. So releasing in onDestroy or onPause is a poor fit: it could cut the sound off, and K97 is deliberately left on the back stack anyway.

The simplest fix is to register an OnCompletionListener on each player before start() and call release() on the player passed to it. That ties cleanup to the end of playback rather than to the activity lifecycle. I am not switching to one shared player or a SoundPool here. That would be a bigger restructuring of screens that all follow the same copy-pasted pattern. The same one-line addition goes into every button in K97, K98, K99, K216–K218, and I still need to check the remaining K screens. A test should confirm that repeated taps keep producing sound and that the completion callback fires and releases the player.